The view holder's helper methods have single-letter names like e(), b() and a(), so binder code such as HomeFloorBinder's recommend-title toggling is hard to read and review. Callers should use descriptive names (setVisibility, getView, setText, setOnClickListener) with unchanged behavior.

In HomeFloorBinder the bind method hides recommend_title_iv on every bind by calling holder.e with View.GONE. It calls holder.e again with View.VISIBLE only when headerShown and dataReady are both true. The name e says nothing about what it does; a reader has to infer it from the View constant passed in. The same cryptic methods appear across the other binders and adapters: b returns a view, and a is overloaded for text and for click listeners. So the fix is a project-wide rename on the holder class, and every call site moves with it. Here I only switch both calls to setVisibility.

I am keeping the logic exactly as it is. That means recommend_title_iv is still reset to GONE first, so a recycled holder never keeps a stale visible title. The !headerShown branch still loads the first recommend item. The redundant headerShown check inside the else branch stays too, because this is a naming change and not a cleanup. Compilation is the main check, since any call site I miss will stop compiling. A binder test should still confirm that the title shows only when both flags are set.